The video player crashes in two situations. First, on devices whose locale uses a comma as the decimal separator, the brightness animation throws as soon as it runs. Second, when the passage info in a server response can't be parsed, the screen crashes instead of carrying on. Both paths should degrade gracefully, keeping the brightness animation working in every locale and skipping the passage display when the data is unusable.

The brightness animator formats each frame's value with a DecimalFormat built from the pattern ".##" and then feeds the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so in a locale such as German it yields ",46", which parseDouble rejects with a NumberFormatException on the first frame. Dropping the string round trip and rounding arithmetically would also work, but the comment relies on exactly this format-then-parse rounding behavior. The smallest fix is to pin the symbols to Locale.US so the output always uses a period, which parseDouble accepts. That needs imports for DecimalFormatSymbols and Locale.

In the response handler, the gson parse of jo.getString("info") sits in a try that only logs a JSONException. If that throws, or gson returns null, passageBean stays null, and the next read of passageBean.title throws a NullPointerException. I'll return early when passageBean is null. That skips the rest of the handler, which seems correct because there is nothing to show. Tests should run the animator under a comma-decimal default locale, and feed a response that has a missing or null "info" value, checking that neither case crashes.